When a splash ad slot is loaded with both a primary and a backup position, and both ads fail to load, the splash should simply be dismissed so the app moves on. Today this case is not covered by a test, so it can regress unnoticed. Add a regression test that a splash whose primary and backup ads both fail reports a dismissal, not a timeout or a load.

The test file already checks that a failing load records "[failed]" and caches the config for position "1002" with stgId "stg-1002". The setup probably makes positions "1001" and "1002" fail. What it does not check is the splash path: AdController2.load with a primary id, a backup id and a container, where both fail in turn. The listener has onTimeout, onAdLoaded and onAdDismissed. I want to pin down that the listener gets exactly one event, and that the event is a dismissal. A timeout would leave the user waiting. A spurious load would try to show nothing. I still need to check how AdController2 falls back to the backup id, to be sure "1002" is really tried after "1001".

The work is asynchronous and may post to the main looper from background threads. So the test creates a real Robolectric Activity and a plain FrameLayout as the container. It then idles the main looper repeatedly, with a short sleep, until some event appears. The loop has a bound of 500 iterations so a hang fails the test instead of blocking it. The assertion compares the whole events list to "[dismissed]", which also catches duplicate or extra callbacks. No other file should need to change.